Several local variables in Activity_Tabs carry throwaway names: sp1 for the login preferences read in the third tab case, FLAGS for the network check before uploading local data on exit, and aa for the broadcast action in the receiver's onReceive. Similar meaningless names appear across the app, in the login screen, the home fragment, the video player and the multi-choice question fragment. Anyone reading or debugging these paths has to trace each variable to learn what it holds. The wanted outcome is descriptive names with no change at all in behaviour.

In Activity_Tabs, the tab switch's case 3 reads the "userId" SharedPreferences into sp1 and pulls "id" to decide whether to show the login dialog. The exit path stores HttpManager.isNetworkAvailable into an upper-case local FLAGS, which looks like a constant, before deciding whether to call Constant.upData. The broadcast receiver keeps intent.getAction() in aa and compares it against "guangbo", "shouye" and "back". None of these names say what they hold, so I'll rename them to preferences, networkAvailable and action. networkAvailable matches the name I'm using for the same check in the login screen and the video player, so that pattern reads the same everywhere.

This is a rename only. Every use sits inside one method or one branch, so I only need to check that the new names don't shadow anything in scope. In the exit path, shezhi_userId already sits next to the new networkAvailable with no clash. In onReceive, action is a fresh local, and intent2 and the rest stay as they are. The comparisons keep their order, action.equals(...), so a null action still fails the same way. I'm not changing that here because it would change behaviour. I'll leave shezhi_userId alone in this file to keep the change small, even though it's also unclear.

The riskier part is elsewhere. Activity_One's listTwo field becomes bannerTitles, and HomeTest and Start read that field by name through ReflectionHelpers.getField. Those strings have to be updated too, or the compiler won't catch the break and the tests will fail at runtime. For Activity_Tabs nothing reads these locals by reflection, so the existing tests should still pass unchanged. They should still cover tab switching, the broadcast-driven page changes and the home page banners.